The new-playlist dialog has fallen out of step with the rest of the app. The theme hook, the theme's text-colour getter, the music manager's add-to-set and playlist-query calls, and the playlist-select screen's selection callback have all been renamed elsewhere, so the dialog no longer builds against them. It should use the current names and keep working as before: the themed edit text, adding songs to an existing playlist with the right toast, handing a new playlist back to the select screen, renaming, and checking new names against existing playlists.

Today `NewPlaylistDialog` overrides `applyStyle` and falls through to `super.applyStyle`. It colours the "dialogEditText" view with `theme.getPrimaryTextColor()`. It calls `MusicManager.addToPlaylist` and shows `succeed` or `list_contains_music` depending on the result. When the host is `ActivityPlaylistSelect` it calls `onPlaylistSelected`, and it builds its list of existing names from `getPlaylists(true)`. The neighbouring screens now use `bindTaggedView` for the tagged-view theme hook and `queryPlaylists(true)` to load playlists, so the dialog's calls and its override point at names that are probably gone.

I map each call one to one: `bindTaggedView` for both the override and the super call, `getTextColor`, `addMusicsToSet`, `addPlaylistItem`, and `queryPlaylists(true)`. I am not adding shims or keeping the old names as aliases, because the sibling activities have already moved and one set of names is easier to follow. I still need to confirm in `BaseDialog`, `Theme`, `MusicManager` and `ActivityPlaylistSelect` that each new member has the same signature and meaning as the old one. That matters most for `addMusicsToSet`: it must still return false when the set already holds the music, or the toast logic breaks. The nearby comment still names `addToPlaylist` and should follow the rename.

Nothing else in the control flow changes. The dismiss and delayed open, the keyboard hiding, and the rename-versus-create branch all stay as they are. Tests should check four things. The edit text is tinted from the theme, and other tags still reach the base class. Adding to an existing set shows the right toast for both new and duplicate music. A playlist created from the select screen is handed back to it. The duplicate-name list matches the existing playlists.